On the shopping cart screen, the total price and the savings labels never show their amounts. Deleting a line leaves the list showing the old rows until something else redraws it. The cart should show correct two-decimal yuan totals and savings, and the list should match the cart right after a delete.

In both places where the prices are worked out, the code builds a DecimalFormat("0.00") and calls format on the total t and on j - t, then throws the results away. One place is the refresh callback after the cart loads, the other is calculationPrice. So price_totle and price_jieshen never get text. The fix is to set each label to "￥" plus the formatted value in both spots. Putting the formatting in one shared helper would be neater, but I'll keep the two parallel blocks so the change stays small.

The delete path calls dlist.remove(index) and then recalculates, but it never tells mAdapter, so the ListView keeps drawing stale rows. Their row indices can then point at the wrong items, and later taps act on the wrong line. I'll call notifyDataSetChanged right after the remove and before calculationPrice.

A test should check the labels right after the cart opens, then "￥0.00" when nothing is checked, and then the totals after a delete, a quantity bump and a check.